The video list for a chosen directory misbehaves on reload. After one silent refresh, later loads never show the loading spinner again. A reload can crash or show stale rows, because the list behind the visible adapter is emptied from the background thread. A directory with no videos leaves the spinner up instead of showing the empty state. Reading video durations also leaves each metadata retriever open. Reloads should be stable and always end in either a list or "no file found".

In onPreExecute, isSilent is only reset inside the branch that runs when it is already false, so once a caller sets it true it stays true and every later load hides the progress bar. I will reset it unconditionally after the check. In doInBackground, mediaFiles.clear() runs on the worker thread against the very list the current VideoAdapter holds, so the ListView can see its data change without notification. Then mediaFiles is replaced by getSelectedVideos(), which can return null. I will stop clearing, assign the freshly built list, and fall back to an empty ArrayList on null. getSelectedVideos already builds a new list, so the old adapter's data is left alone until onPostExecute swaps adapters on the UI thread. The sibling fragments move from clearing to new lists in the same way.

onPostExecute currently rebuilds the adapter only for a non-empty result, so an empty folder keeps the old adapter and never hides the spinner. Since mediaFiles can no longer be null, I will rebuild for any result and let the empty case show the "no file found" text. In the duration helper, I will release the MediaMetadataRetriever once the duration has been extracted. A test should pin down three things: a silent load followed by a normal one shows the spinner, an empty directory hides the spinner and shows the empty text, and the adapter's list is not modified while a reload is in flight.